The locally stored game model is hard to read and easy to misuse. Its base class, interface and most setters have single-letter names, and several setters share a name and differ only by argument type. A String goes to gameName or gameCover depending on whether you call b or a, and a Date goes to createdAt or updatedAt the same way. One wrong letter or argument type quietly writes the wrong field. I want every setter, plus the base class and interface it relies on, to say plainly what it does, so the model can be maintained safely. The same should hold for the sibling Realm models and the migration.

RealmGame extends io.realm.G and implements T. Its constructor checks whether it is an io.realm.internal.t and, if so, calls b() on it. Every field write goes through an @Override whose name is one or two letters. Four setters are called a: a(boolean) writes featured, a(int) writes position, a(String) writes gameCover and a(Date) writes updatedAt. Two are called b: b(String) writes gameName and b(Date) writes createdAt. The others are c, f, h and i. The doc comments openly say that the argument type selects the field. That is the real hazard. A caller who mixes up a and b with a String argument compiles cleanly and overwrites gameCover instead of gameName. Passing an int where a long or Date was meant lands on yet another field. Nothing in the names shows the mistake.

I can't just rename the methods inside RealmGame, because each one is an @Override. The names have to match the implemented interface, or the class stops compiling. The code hints at a cheaper route: add descriptive wrappers like the existing setFeatured and leave the single-letter overrides alone. But that keeps the ambiguous overloads callable and still leaves one field-writing method per field with a meaningless name. So I'll give the overrides names that say what they set, one per field and with no overloading: realmSetFeatured, realmSetPosition, realmSetGameName, realmSetCreatedAt and so on. setFeatured will delegate to realmSetFeatured. The base class, the interface and the proxy check in the constructor get their descriptive Realm names too: RealmObject, RealmGameRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext. Once the overloads are gone, the stale comments describing them go as well.

This can't be done one file at a time. The interface declarations have to carry the new method names. FavouriteRealm and NavDrawerItemRealm need the same treatment. NavDrawerItemRealm has its own trap, where a(long) sets position and a(int) sets badgeCount. LocalSchemaMigration needs RealmMigration, DynamicRealm, RealmSchema, RealmObjectSchema and setNullable in place of its single-letter calls. Any callers of the old setter names elsewhere in the project still need a look. The field declarations themselves don't change, so the field-name strings the migration passes for RealmGame still match.

A test should set each RealmGame property through its public setter and read it back. It should check specifically that gameName and gameCover, and createdAt and updatedAt, never overwrite each other. A similar test should cover position and badgeCount on the nav drawer model. A migration test should start at oldVersion 2 and confirm that the listed String and Date fields end up nullable, while data at other old versions passes through unchanged.